The activities no longer match the base activity's hook names, so the project does not compile. Each activity, the order-confirmation screen included, overrides or calls names the base class does not define. It needs to follow the base class's single naming scheme again so the build works.

SubmitOderActivity still calls initTitleBarViews() from initTitleBar() and overrides initData(). It also carries onRetry() and an @Override on showError(String). Those names probably no longer match what BaseActivity and the implemented interfaces declare, which would explain the build failures. The sibling activities settle on setupTitleBar(), loadData() and onDisconnected(). They use onNetStateChanged(NetUtils.NetType), and they drop @Override from showError, which suggests showError is no longer part of the interface. I will move this class onto those same names rather than adding compatibility shims in the base class. Shims would keep two naming schemes alive.

cartAdapter is currently private. Dropping that to package-private is probably for something else in the package that reads it, and I still need to confirm what. onRetry's body is empty, so renaming it to onDisconnected changes no behaviour here. A compile of the whole module is the real test. It should show every @Override in these activities resolving, though it cannot show that title setup and data loading still run on launch.